The activity's startup and dialog code is harder to read than it needs to be. Its names are placeholders or misspelled (arg0/arg1, "layouId", "chanenlId", a reused "pos" variable that actually holds string resource IDs). It has redundant casts on findViewById results. Constants are accessed through an instance. There is a stray semicolon after a method body and a fully qualified listener type. I want this tidied so the code reads clearly and lint warnings go away. Runtime behaviour must stay exactly the same: the same views, the same dialogs, the same TalkingData channel value, and the same network handling.

The activity's onCreate inflates the "znl_update" layout by a resource ID it looks up through ZnlSdkManger. It adds the view over the game frame and hides the progress bar and text so only the animated image shows. It then initialises TalkingData with an app key from meta-data and a fixed channel string "3kwan". It also registers a connectivity BroadcastReceiver, and onKeyDown builds an exit confirmation dialog. All of this works. The trouble is readability and static-analysis noise, not behaviour.

Several things flag. The local holding the layout ID is spelled "layouId", and the channel variable is "chanenlId", with a different typo, "channeId", in its comment. The SDK callback exitViewOnFinish and the receiver's onReceive take parameters named arg0 and arg1, which say nothing. In both dialogs, one variable called "pos" starts at 0 and is then overwritten with string resource IDs for title, message and buttons. The name suggests a position, and the initial 0 is dead. I'll rename it resId and initialise it directly from the first lookup. The findViewById casts to ProgressBar, TextView and ImageView are redundant where findViewById is generic, so I'll drop them. That probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration before removing them. cm.TYPE_MOBILE and cm.TYPE_WIFI reach static constants through an instance, so I'll qualify them with ConnectivityManager. onDestroy ends with "};", an empty declaration I'll remove. The exit dialog uses android.content.DialogInterface.OnClickListener in full while onClick already takes a plain DialogInterface. So the import is presumably there, and I'll use the short name.

I'm deliberately not restructuring anything else. The code suggests other targets, like pulling the repeated getStringResourceId calls into a helper or sharing one dialog builder between the network and exit paths. Either would change the shape of the class more than a rename pass should, and it would make review harder. Renaming the flag mIsConnected to isMobileConnected is worth it, though. The "m" prefix implies a field, but it is a local, and it only reflects the mobile network, not overall connectivity.

The edge cases are all about keeping semantics identical. The channel string must stay "3kwan"; only the identifier changes. The resource lookups must keep the same keys in the same order, because each setTitle, setMessage or setPositiveButton call consumes the value right after it is assigned. The network check still calls wifiNetInfo.isConnected() without a null check. I'm leaving that logic exactly as it is here rather than quietly changing it in a cleanup. Renaming onReceive's parameters is safe because the body never used them; it calls getSystemService on the activity. I need to make sure the new name "context" doesn't shadow something the body relies on. The body refers to mContext and Context.CONNECTIVITY_SERVICE, so it doesn't.

Nothing outside this file references these locals or parameter names, since they are method-scoped. No other files need to change. I should still confirm that imports for DialogInterface and ConnectivityManager are present after dropping the qualified form.

There is little to unit test in a pure rename. The checks that matter are these: the project compiles, and lint no longer reports the static-via-instance access or the redundant casts. A manual or instrumented run should confirm that the loading overlay still shows only the animated image. Losing connectivity should still raise the network dialog with the same title, message and button. Pressing back should still show the exit dialog, whose positive button calls ShowExitView and exitApp.